The substitution classes are full of explicit casts that the declared types already make unnecessary: elements taken from the parameter and result vectors, the called operation, and the return values of helpers such as the list-duplication utilities and conversion. These casts clutter every loop and call, hide which types are really in play, and can produce redundant-cast warnings. I want the operation-call substitution, and its siblings such as the CASE, IF and SELECT substitutions, to read cleanly, with no change to what they compute, print or build as tree nodes.

The operation-call substitution reaches into its Resultats and Parametres vectors in several places: when it gathers free names, when it replaces a variable, when it prints the call in both display routines, and when it builds the tree node. Each time it wraps elementAt(i) in a cast to TExprIdentificateur or TExpression. The expansion path does the same. It casts operation to TOperation five times to reach the header and the body. It casts the results of Util.DupliquerListeExprId and Util.DupliquerListeExpr to Vector. It casts the result of RemplacerAppelOp().Convertir() to TSubstitution.

These casts would only be needed if the collections were raw and the helpers returned Object or raw types. Wherever the declared element type or return type already matches the target, the cast does nothing and only adds noise. I take them out. Before I drop each one, I need to confirm in the declarations that the vectors are parameterized (probably Vector<TExpression>, or Vector<TExprIdentificateur> for Resultats), that operation is declared as TOperation, and that Convertir on what RemplacerAppelOp returns is typed as TSubstitution. If any of those is still raw, removing the cast will not compile. That is the check I rely on.

I keep the casts that still narrow a type. TElementB.Remplacer and Dupliquer return the broad type, so the (TExpression) around estime.Remplacer(...) stays, and so does the (TSubstitution) around the duplicated operation body. That body copy also matters for correctness. The comment explains that RemplacerParametres can return its input unchanged, and without the copy the operation's own body would end up inside the result. So the Dupliquer call stays exactly as it is, and only the cast on operation is dropped. I considered retyping Remplacer to return a covariant type so these casts could go as well. That would touch every TElementB subclass, though, and is a separate decision from this cleanup.

The same pattern shows up in the sibling substitutions, and I handle them in the same pass so the codebase stays consistent. In TCase, the casts go on Then's results and on Terme elements. In TSubCondition, I collapse the double (TElsif) casts into a single outer one, which is still needed because Dupliquer and Remplacer return the broad type. In TSubSelection, I do the same for the (TWhen) casts, and I also drop two unused locals in Remplacer. Other files with the same habit probably deserve the same treatment, and I should sweep through them.

There are no behavioural edge cases to weigh, because a cast on a correctly typed expression only changes what the source says, not what the program does. The one place that deserves attention is the argument-ordering contract in the expansion code. Formals are listed inputs first, then outputs, and the call has to supply arguments in matching number. That logic is untouched; I leave the null checks on DonnerParamEntrant and DonnerParamSortant as they are and only simplify how operation is accessed.

For verification, the first bar is that everything compiles. It is also worth checking whether redundant-cast and unchecked warnings go down. On top of that, a test should expand an operation call that has both input and output parameters and compare the result against the known-good output. It should also check that the display routines print the same parameter list with the same commas, that the constructed tree node has the same ListExpression children, and that the free-name list for a call with results and parameters is unchanged.